Two things in the scranalytics engine are out of step with the rest of the analytics code. Its page-based constructor is typed to take an activity provider, yet what it actually reads is a page's fragment and document. Callers should be able to hand it a plain description of one document page instead. The engine also decides whether to log from a different switch than the rest of the analytics code. Turning analytics logging on or off should affect the engine's messages the same way it affects every other analytics component.

The page constructor of ScranalyticsEngine sets kind to 1. It then reads `fragment` and `document` from its argument and casts them to BookPageFragment and Document for `secondary` and `auxiliary`. The argument is declared as ActivityProvider, which is the wrong abstraction for a page. I could keep that type and widen ActivityProvider, or cast at each call site, but both would tie page data to an activity concept. I'd rather introduce a small value type describing one document page. It carries the fragment, document, position, label and page source, and the constructor takes that. The constructor reads all five, so every field is there for the page constructor to build the engine from the page's full description.

Logging is the second issue. In shutdownEngine, in the start and end session chunk branches, after queuing the LogDelivery work, after enqueuing the app session check work and when creating a new session, the engine checks `Analytics.debugLogging`. Elsewhere, MultiTypeHandler's timer methods and AnalyticsEventHub's endTimedEventWithParams are moving from `AnalyticsLogger3.logEnabled` to `Analytics.logEnabled`. If the engine keeps its own flag, the engine and the rest of the analytics code can disagree about whether logging is on. I could keep `debugLogging` as an alias, but two names for one switch tend to drift, so I'll use `logEnabled` directly at every one of those sites. Only the gating changes. The messages, such as "Soon destroying Scranalytics Engine" and "Engine - start session chunk $now", and their log levels stay as they are.

The casts stay strict. The new type's fields are nullable and untyped, so a caller that passes a null or differently typed fragment or document still fails at construction. Callers need to fill those two fields correctly. Every place that calls this constructor has to be updated to build the page description, and I still need to look for any remaining readers of `debugLogging` in other files. If none remain, that field can probably go.

Tests should pin both parts down. With `Analytics.logEnabled` false, shutdownEngine and the start and end chunk handling should produce no engine log output. With it true, the same paths should emit the existing messages. For the constructor, building an engine from a page description should leave kind at 1, with `secondary` being the given fragment and `auxiliary` the given document.